The live TV player screen misbehaves in several ways. When the channel list is fetched a second time, a second player is stacked on the first and every language list shows each channel twice. Channel up and down after opening a channel from home can start from the wrong place, and so can switching language. The screen can crash when it is recreated, or when the list auto-hides off the main thread or after the state is saved. Timers keep running after the screen closes. I want one player, clean lists, correct channel stepping and no such crashes.

Today onListChanelResponse appends every channel into listJA, listVi, listEN and listKO without clearing them, then always calls initListChannel. A second successful fetch therefore doubles every bucket and adds a second TvPlayingFragment over the first. initListChannel builds the player from the intent's channel and position but never sets currentChannelNumber. Key stepping then probably starts from a stale index, so DPAD_DOWN from the channel opened on home does not land on the next one. callSelecChannel swaps tvChannels to another language bucket but also leaves the index alone, so it can point past the end of a shorter list.

My fix is to clear the four buckets before refilling them, and to call initListChannel only while TvPlaying2Fragment is still null. A later list then just refreshes the data behind the overlay. I also set currentChannelNumber to the chosen position, or to 0 in the fallback, and reset it to 0 when the language changes. I could instead remove and rebuild the player on every fetch. But that would interrupt playback for nothing, and the constructors take the channel directly, so rebuilding buys nothing.

The fragments take their channel, listeners and presenter in constructors, so the framework cannot restore them. I pass null to super.onCreate so nothing is restored, and onCreate already builds them again from the intent. The auto-hide callback calls visableListChannel from the timer's run(). That is probably a background thread, so I post it with runOnUiThread. Even on the main thread, popBackStack after state save throws. So I pop only when isStateSaved is false, and otherwise the list stays open. In onDestroy I cancel countDownTimer and the timer if it is not null. countDownTimer gets no null check, so I still need to confirm that startCountDownTime always creates it before the activity can be destroyed. The fragments also need their own timers cancelled and the list fragment's binder released, the adapter must rebind the old selected row, and the presenter must tolerate an unreadable error body and a null failure message.

A test should open a channel from home and check that DPAD_DOWN moves to the next one. It should then fetch the list again and check that there is still exactly one fragment. After that it should open the Vietnamese list and check that it shows each channel once, and confirm that a gateway returning a bad error body does not crash the screen.